Camera and gallery results are matched by the bare numbers 3333 and 3334, repeated in several activities and in the photo select dialog. Nothing ties these numbers to the code that launches the picker. If one copy changes, results go to the wrong branch without any error. The codes should be defined once, by the image-picking helper, and every place that checks them should use that definition.

In this activity's onActivityResult, case 3333 and case 3334 each search mUserFragment.mFragmentList for the MeCommunityFragment by matching getFragmentTag(), then pass the result along. UgcDetailActivity, AlbumDetailActivity and PhotoSelectDialog hard-code the same two numbers. That dialog reads its camera path from ImageSelectHelper.getHelper(), which is probably also where the intents are started. I am moving the codes into ImageSelectHelper as REQUEST_CAMERA and REQUEST_GALLERY so the sender and every receiver share one source. A separate constants class would be more distance for no benefit.

The constants have to be static final compile-time ints, or Java will not accept them as case labels. Their values must stay 3333 and 3334 so behaviour does not change. They must also not collide with the other request codes in each switch. I need to check that ImageSelectHelper's own startActivityForResult calls use the new names, and search for any other literal 3333 or 3334. A test should confirm that camera and gallery results still reach MeCommunityFragment and PhotoSelectDialog.getData.